On the post detail page, the "more" menu has a share entry, but tapping it does nothing. Users cannot share a post to WeChat or other platforms from there, even though the activity can already build a share. Tapping share should close the menu, offer the share platforms, and share the post to the one picked.

GroupDetailActivity already has shareDetail(int), which takes a platform index and starts the share intent. The only caller is a test that invokes it directly. The post_detail_share view in the more menu has no click listener, so the user has no route to it. The more button sets pendingMore and shows moreView, so the share handler should clear pendingMore and hide moreView before doing anything else. That way the menu does not stay open under the dialog. I'll reuse ToastUtils2.showShareDialog rather than building a new picker. Each platform view carries its index as an Integer tag, so the callback can pass platform.getTag() straight to shareDetail.

The test should go through the UI instead of calling shareDetail(1). It should click more_button_activity_group_detail, then post_detail_share, then layout_dialog_wxfriend in the latest dialog. It then checks that the EXTRA_TEXT of the intent wrapped in the started chooser's EXTRA_INTENT contains the guang://detail_post?postId= link.